The coupon and H5 fragments show toasts and loading dialogs through two parallel helpers, UiUtils and UiUtils2. Some files even import both. We want a single UI helper used consistently, so there is one place to maintain toast and dialog behaviour.

In CouponListFragment the error path calls UiUtils2.showToast when a later page (pageNo != 1) fails, then decrements pageNo and returns. The sibling fragments do the same kind of thing. CouponFragment, CouponInfoFragment and CouponWriteOffCallback use only UiUtils2. CouponAlphaHistoryFragment, CouponWriteOffAlphaFragment and CustomH5Fragment import both helpers and call each. Having two utilities with the same showToast and showLoadingDialog calls means behaviour can drift between screens. I'm keeping UiUtils, because several of these files already use it, rather than moving everything onto UiUtils2.

The change is a straight swap of the import and the call sites. Control flow stays exactly as it is, including the pageNo decrement and the early return. I still need to check that UiUtils provides showToast for both String and string-resource arguments, and a showLoadingDialog that returns a Dialog, with the same semantics. Otherwise toasts or the non-cancelable first-load dialog could behave differently. Other callers of UiUtils2 probably exist outside these files and need the same migration. A check should confirm that a failed later page still shows the error toast and rolls back pageNo.